Nearly every Robolectric screen test repeats the same sign-in setup: reset the fake Desk store, look up the "acme" site, and store an "acme" session in the account manager. The copies should collapse into one shared step, so that changing how tests sign in means editing one place.

Today the @Before method in UniversalSearchActivityTest resets DeskStore and builds a DeskSessionManager over AccountManager.get(RuntimeEnvironment.getApplication()) to store the "acme" session with "token" and "secret". CaseListJobTest, HelpTest, CaseReplyAndNoteTest, CustomerDetailActivityTest, CreateCaseTest and CaseMacroAndFieldsTest carry the same lines. Most of them also keep the "acme" SiteData in a field. I am putting the logic in a static helper on Screens, which every one of these tests except CaseMacroAndFieldsTest already imports. It returns the site, so tests that need it assign the result and the rest ignore it. A JUnit rule or a base class would also work, but this project's tests lean on static Screens helpers, so a call fits better.

Every caller then drops its AccountManager and DeskSessionManager imports. A file drops the DeskStore or RuntimeEnvironment imports only where nothing else uses them. In this file both imports stay, since something else probably still uses them. The helper has to reset the store before it looks up the site, or state from an earlier test leaks into the next. The existing tests pass unchanged if sign-in behaves the same.